When a second upload is started while an earlier one is still running, the earlier upload's callbacks write their progress, failure status and final server record onto the newer media item. The wrong item gets updated and saved, and the right one never finishes. The reported overall progress is also wrong: it divides the latest per-file progress by the file count instead of reflecting how many files are done. Each upload should only ever update its own item, and overall progress should rise with the number of completed files, reaching 100 when all are done.

Right now onStartCommand replaces mediaLibBean and mediaType on every start, and the comment above it says so plainly: callbacks of uploads still running read these fields, not a copy. startUpload registers per-file callbacks for success, failure and progress, and all of them reach back into mediaLibBean. saveMediaInfo does the same in its onSuccess and onError. So if a second start arrives before the first start's uploads finish, every later callback from the first run sets status, writes to the DAO and posts EventKSUploadProgress or EventUpdateMediaList for the second item. The first item stays stuck, and the second item gets status changes it never earned.

The fix I want is for each run to hold on to its own item. At the top of startUpload I take final locals for the current mediaLibBean and mediaType, and every callback uses the local bean instead of the field. In saveMediaInfo I capture the field once into a local before building the request, so onSuccess and onError set status 3 or 4 on the item that the request was built for. I could instead turn the service into a queue, or refuse a new start while one is running, but that changes behaviour callers depend on. Capturing per run is the smallest change that makes the existing "each start replaces both fields" rule harmless.

saveMediaInfo still reads mediaLibBean directly while building its JSON, starting with getTitle(), and probably reads mediaType too. Rather than change its signature, I reassign the fields from the captured locals right before calling it, once urls.size() equals list.size(). The JSON is built synchronously right after that assignment, so it sees the right item. Callbacks are probably delivered on the main thread, which keeps this from interleaving with onStartCommand, but that is worth a look. Putting the fields back means they briefly point at the finishing run rather than the newest start. That is acceptable because the newer run's callbacks no longer read the fields at all.

The progress line is a separate bug. It sets the item's progress to the last progress value for this one file divided by the file count, so three files with a last progress of 90 give 30 no matter how many are done. I replace it with the share of files counted so far, including this one: (urls.size() + 1) * 100.0 / list.size(), computed before the url is added, then cast to int. Three files with two done give 66, and the last success gives 100. Since urls and list are already locals of the run, this count stays per run as well.

Some things stay as they are. urls still fills in completion order, not list order. One failed file still stops saveMediaInfo for that run, because the count never reaches list.size(). The failure branch still sets 5 with a failRequest or 4, only now on the right item. The progress callback still writes both rows and posts an event on every tick. The null-intent restart still starts nothing.

A test should start two uploads back to back with different items and fake the upload callbacks. It should check that progress, failure status and the final status 3 or 4 land on the item of the run that produced them, and that the events carry that item. It should also check that three successes give progress values of 33, 66 and 100, in whatever order they complete.